Opening a period type node for editing and then closing the dialog without saving leaves the "modify" lock on that node in place. The node then stays locked for editing until the lock is cleared some other way. Every way of closing the dialog should release the lock.

In the closed-callback handling for "group_bar_add" and "group_bar_edit", the callback first reads the return data. Only a HashMap result goes on to refreshTree and focusNodeBySearchName. The MutexServiceHelper.release call on "sitbs_sinsurperiodtype" for the current node id and "modify" comes after the focus step. When the dialog closes without returning data, the check stops before that point, so the release never runs and the lock stays. The fix is to release first, before inspecting the return data, so it runs whatever comes back. I'll keep the key and the note that add dialogs also close under "group_bar_edit". Wrapping the rest in try/finally would work too, but releasing up front is simpler, and nothing after it depends on the lock.

The release key is the current node id at close time. That probably matches the id that editAction locks, because closing the dialog shouldn't move the focus; this is worth checking. The test should open the editor, clear the name, close without saving, and assert that the lock store is empty. It should then confirm the later mutex scenario still shows "isMutexOpen". Because that extra dialog is now opened first, the child index in that check shifts by one.